The submit-button colour in the exchange popup click handler is set from a bare integer resource ID, and the same happens in other listeners and callbacks. These magic numbers are unreadable and break whenever resource IDs are regenerated. The colours and strings should be referenced by their named resources.

Right now SQTJfbClickListener.onClick recolours the popup submit button with getResources().getColor(2131099718), disables it, and then calls requestExchange(map). That literal is an aapt-generated ID. Nothing ties it to a named colour, so a reader can't tell which colour it is. It also goes stale as soon as the resource table is rebuilt and IDs shift, and then the button quietly shows the wrong colour or throws Resources.NotFoundException. The fix is to import com.qualenix.R and use the named constant, R.color.submit_enabled, so the compiler resolves it. Wrapping the call in a helper or switching to ContextCompat would be a separate job. This change only replaces the literal, and the disable-before-request ordering stays exactly as it is.

The same literal pattern shows up in the alliance callback, the security page and the user-info callbacks, for both colours and the net_error string. Those get the same treatment. Every name I use has to exist in the colors.xml and strings.xml resource files and match the value the old ID pointed to, and I still need to check that. A test should confirm the button gets that colour and is disabled after one tap.